The screens that use ImageUploader have drifted apart. Each one calls the uploader and implements its listener callbacks under different method names, and those names no longer match the uploader's current interface, so the callers don't line up with it. All callers, including the gallery item screen, should use the uploader's single current API. The gallery, camera, progress and submit behaviour should stay the same.

In CreateGalleryItemActivity the choose-existing button calls selectExistingImageFromGallery and the take-new button calls launchCamera. The progress listener overrides onStart to show the "processing" text and onCancel to show the upload error. submitGalleryItem reads getUploadedPicture. The other callers (AddEventActivity, PostAdActivity, AddSponsoredPostActivity) each use their own variants for the same actions, such as openGallery, takePhoto, handleActivityResult and uploadedPicture. The cause is that ImageUploader now exposes one set of names: selectImage, checkCameraPermissionAndCapture, getPicture, onActivityResult and onRequestPermissionsResult, with listener hooks onSaving, onComplete, onProgress, onError and onSuccess.

I am renaming the call sites and overrides rather than adding aliases to ImageUploader. Aliases would keep the inconsistency alive. I keep each handler body as it is, so here onSaving sets the processing text and onComplete calls showUploadError. I should still confirm against ImageUploader when each hook fires, because an error shown from onComplete is worth a second look. The camera path now goes through checkCameraPermissionAndCapture, so the permission result has to reach the uploader. This screen's permission and activity-result forwarding probably needs checking too. The other activities and any remaining callers need the same renames. A test should pin that the gallery and camera buttons reach the right uploader entry points, that the processing and progress texts appear, and that submitGalleryItem attaches the picture returned by getPicture.